The frame-by-frame rewind and forward loop on the TV screen still reads its direction flags and step size from the old constants holder. The TV screen now records whether it is rewinding or forwarding in the shared settings store instead. So the loop no longer sees the direction that was chosen. Rewind and forward should step through archived frames in the direction requested, and a failed frame while forwarding should still jump back to live.

Right now `takeSnapshot` schedules a 500 ms tick on the main looper. Each tick checks `Constants.REWINDING` and `Constants.FORWARDING`. It moves `rewindedTimeStamp`, which is in seconds, back or forward by `Constants.SEEK_TIME / 1000`. If neither flag is set, it reloads the same frame. The Picasso `onError` callback calls `goToLive()` in the page only when `Constants.FORWARDING` is set. `startFrames` in the new TV fragment writes the direction into `AppSettings.isSplashShown` (rewinding) and `AppSettings.isUpdateRequired` (forwarding). Since this loop still reads the old constants, the writer and the reader have drifted apart.

I'll point all three reads at `AppSettings`: `isSplashShown`, `isUpdateRequired` and `timeoutMillis`. I won't add a separate copy of the state, because then the two sides could drift again. The field names don't describe rewinding or forwarding, and it's unclear why they were chosen. So I'll keep the comments explicit about what each flag means here, and update the step comment to name `timeoutMillis`. The integer division and the rewind-before-forward precedence stay as they are. `ScreenReceiver` and the WebView setup are moving to the same store, so nothing else should still read these constants, but that still needs a look. A Robolectric test, like the one for `KeyDispatcher`, should do three things:
- set each flag and advance the looper, then check the timestamp changes by `timeoutMillis / 1000` in the right direction;
- check that the frame holds still when neither flag is set;
- check that an error triggers `goToLive()` only while forwarding.

It should reset the flags afterwards.